Several methods across the screen and canvas classes keep single-use local variables that exist only to hold a value for the next line. In MenuScreen.wrapText, the title branch stores a String in a temporary before converting it back to chars. This clutter makes the code harder to read. The methods should be tidied with no change in behaviour.

In the title branch of wrapText, the code builds newText with String.valueOf(text). It uses that temporary only once, to call toCharArray() and pass the result to wrapText with the large font. The available width is screenWidth minus 30, minus the width of an empty string. Nothing else reads newText, so I can put the expression straight into the call. The evaluation order and the values stay the same, so the wrapped lines should come out identical.

I am leaving the empty-string width term and the String round trip alone, even though they look redundant. Removing them would be a separate change that needs its own check. This is meant to be a pure inline. The same cleanup goes into BaseScreen and GameCanvas for the sound and vibration toggles, cameraOffset, the save-data count, and the loading bar width. A test should confirm that wrapping a title at a fixed screen width gives the same line breaks as before.